The game's sign list uses its own RecyclerView subclass, which re-implements TV remote focus handling: keeping focus from leaving up/down or left/right, and sending focus coming in to the first item or back to the last focused one. The SDK now provides a TV RecyclerView with the same behaviour plus more. Keeping a private copy means two versions that can drift and fixes that have to be made twice. The sign list should rely on the SDK's behaviour. Callers must still be able to read the adapter position that last had focus and to move focus to a position.

Today TvRecyclerView extends RecyclerView directly. It holds three flags, canFocusOutVertical, canFocusOutHorizontal and isFirstChildFocus, with setters. Its addFocusables override, used when the list does not yet have focus, offers the item at adapter position 0 or at mLastFocusPosition, and falls back to the usual focusables when that item adds none. Its focusSearch returns the currently focused view when the next view lies outside any item and that direction is locked. The SDK's TV RecyclerView has the same flags, setters and overrides, and adds load-more and a focus-search intercept. So I rebase the game class on it and delete the duplicates. The setters stay reachable with the same names through inheritance, so callers should not need to change.

What I keep is the game-specific part: mLastFocusPosition, getmLastFocusPosition, the method that moves focus to a position, and the requestChildFocus override. That override records getChildAdapterPosition(child) before calling super, so the base still runs its own bookkeeping (lastFocusView and the load-more check). The one-argument Context constructor stays as it is. The base's two-argument constructor is probably not needed here, but any layout that inflates this class would need it, so that is worth a look.

One edge case is a real behaviour shift. The base chooses the entry target with getChildAt(0) or lastFocusView, not by adapter position. After scrolling, the first attached child may not be position 0. The last focused view may also have been recycled, and then the parent check fails and the base falls back to normal focusables. A test should pin down that focus entering the list lands on the expected item, and that the locks still hold focus at the edges. It should also check that getmLastFocusPosition reports the right position after navigating, and that moving focus to a position works.